In raids with the bad connection modifier, a rider whose mount dies, or the zombies left on a tower after its base dies, stop lagging. Sometimes they also keep the 60% speed boost from a spike that was in progress, for good. The survivors should carry on the lag cycle of the unit they belonged to. They should freeze, boost and slow down again as before, with no stale boost left on them. Otherwise the modifier quietly stops working partway through a fight.

Right now `register` keys every timer by the mob's root vehicle (`method_5668`), so a rider and its mount share one entry in `nextSpike`, `frozenUntil` and `boostedUntil`. In `tick`, when that root dies or is removed, the code unboosts the dead root and drops all its timers. Nothing tracks the other entities that made up the unit. The rider, or the zombies above a dead tower base, now have a different root with no timers, so `paused` never fires for them again. Any boost that was applied to them is probably never removed, because `boost(unit, false)` only touched the dead entity.

My plan is to remember, for each part of a unit (taken from `method_24204` at registration), which unit it belongs to. Each tick I drop parts that are dead or removed. For each surviving part whose root has changed, I copy the old unit's timers to the new root, but only if that root is not already tracked, so several survivors landing under one new root don't overwrite each other. I then set the part's boost to match whether the new root is boosted, and point the part at that root. Checking liveness on the parts instead of on the unit also covers a root that dies while its passengers live on. A unit is dropped only when no part maps to it anymore, so the old unboost of a dead root is no longer needed. `clear` must also empty the new map.

The test should kill a mount mid-cycle and check that the rider still freezes at its base speed, then boosts by 60%, then returns to base. It should do the same for a three-high tower whose base is killed while the top zombie is boosted, which checks that the survivors lag again and the left-over boost is gone.